Several unrelated binding classes all share the name FragmentDownloadBinding. The Quran page row binding, the page fragment binding, the download screen's binding and the list item binding are easy to mix up. Each should carry a name that says which layout it binds, so readers and future edits don't confuse them.

Right now the Quran page adapter's onBind takes holder.binding as a databinding.FragmentDownloadBinding. From it, imageView is read and handed to Glide. That type is really the page row's binding: QuranPageViewHolder builds it from the image view, the two AppCompatTextViews and the surah name text. The download screen has its own binding class of the same simple name, holding btnCancel, btnDownload and the others. The list-item binding in app.common and the page fragment's binding reuse that name too. So a reader of the adapter can't tell which layout the fields belong to.

I'm renaming the databinding row type to QuranPageItemBinding and changing the type here to match. I keep the local variable name so the edit stays small. Field access and the main-thread Glide path stay as they are. Renames have to go through the view holder, ItemBindingLambda, QuranPageObserver, the fragment binding subclass, the download binding and ContentAdapter's list binding. It's a pure rename, so the check is that everything compiles and the pages still bind and render the same.